When a guest, or a signed-in parent who is not a type-two user, taps the control-mode card on the home screen, the login prompt is opened through the card's own popup call with a fixed code. It should instead be the same login prompt the parent app uses elsewhere, shown over the activity currently on top, so that the experience matches the rest of the app.

Right now the click handler in ModeStatusCard checks SessionStore. A guest, or a logged-in user for whom isTypeTwo() is false, gets showLoginPopup("C301"). A type-two user opens the control screen only while cardEnabled is true, and nothing happens otherwise. The card is a view holder built from a root View, so it has no activity of its own. The inherited popup call probably does not go through the parent app's standard login flow. ParentsBaseActivity already offers a static showLoginPopup that takes an activity, and I can get the foreground activity from ActivityStack's topActivity. I call that in both branches and import ParentsBaseActivity and ActivityStack. I pass the top activity instead of casting the view's context, because the card's context may not be an activity.

One edge case: topActivity could be null or not a ParentsBaseActivity. The static method's handling of that still needs a look. The type-two path stays as it is. A test should pin down three things: a guest and a non-type-two user both get the login popup on the top activity, and a type-two user with cardEnabled false gets neither the popup nor the control screen.